The photo gallery pager tells its owner only one thing: which page became the one shown. Code that needs to decorate or watch each page as it is built (overlays, load tracking) gets no notice, and nobody hears when the pages are rebuilt after the photos change. There is also no simple way to ask for the current photo, the current page's view, every live page view, or the position a given page view stands at. I want the gallery to report page creation, page selection and rebuilds, and to answer those questions directly, so callers stop reconstructing that state themselves.

Today the gallery's adapter builds a page in instantiateItem by loading the photo, creating a view from the factory, binding it and caching it in photoViews by position. destroyItem cancels the view's pending requests and drops it from the cache. setPrimaryItem compares the page against shownView and, when it differs, calls the listener's onPhotoViewShown(position, photoView). notifyPhotosChanged only tells the adapter that the data changed. So the only event a caller gets is "this page is now shown", and after a data change shownView still points at the old view, which means a rebuilt page that happens to be the same object is not reported again.

The cause is that the listener has a single callback. I am replacing it with an event listener carrying three: onPhotoViewCreated, fired in instantiateItem right after the view is bound, added and cached; onPageSelected, fired where onPhotoViewShown fires now; and onReset, fired when the gallery is refreshed. The arguments become (photoView, position) for both page callbacks so they read alike. With three callbacks, the old names setListener and setUp no longer describe much, so they become setEventListener and setPhotoSource, and notifyPhotosChanged becomes refresh. Refresh clears shownView before it calls onReset, so once the adapter rebuilds, the page shown is reported again as a selection. Refresh still only calls notifyDataSetChanged when an adapter exists, but the listener is told of the reset either way.

For mapping a view back to its position I could walk getVisiblePhotoViews or search photoViews with indexOfValue, but the pager already knows the position at the moment it creates and destroys a page. So I give PhotoView a package-private gallery position, set in instantiateItem and reset to -1 in destroyItem after the view is removed from the container. A static getPositionOf then answers in constant time, and a view that is no longer a page reports -1 instead of a stale index. Alongside it I add getCurrentPosition, getCurrentPhotoView (the cached view at the current item, possibly null) and getPhotoViewsInPager, which lists the cached views in the SparseArray's key order. getVisiblePhotoViews stays for callers that want the pairs.

getCurrentPhoto needs care: before setPhotoSource there is no source, and after photos are removed the pager's current item may be past the end, so it returns null when the source is null or when getCurrentItem() is at or beyond the source's count, and asks the source otherwise.

The fragment that drives the gallery has to move to the new listener. Its handler keeps the first-shown logic inside onPageSelected, and now has to qualify the call to its own onPageSelected with the outer class, since the name clashes. onPhotoViewCreated and onReset do nothing there; on reset the first-shown flag is deliberately left set, so pages shown after a refresh arrive as ordinary selections. PhotoView also gains runOnImageLoaded, which other callers will probably use from onPhotoViewCreated. Any other callers of setListener, setUp or notifyPhotosChanged still need a look and an update.

A test should pin down that onPhotoViewCreated fires once per instantiated page with the matching position, that getPositionOf returns that position while the page lives and -1 after destroyItem, that refresh calls onReset and that the next setPrimaryItem reports onPageSelected even for the same view, and that getCurrentPhoto returns null with no source and when the current item is out of range.